The phone screen walk test repeats the same steps three times. It waits for a labelled text on a Compose page, then taps that text, once each for "Dialog btn sign in", "People filter prompt btn" and "Settings edit profile title". It also twice repeats a long lookup that finds the tab currently resumed under the main start page. The duplication makes the walk hard to read and easy to get wrong as more pages are added. I want the walk to say plainly what it taps, with behaviour unchanged: same waits, same assertions, same pages visited.

Today eachPageFromTheStartIsUsableOnAPhone repeats one pattern three times. It first gets a fragment, either the splash start page by tag or the resumed child of "showMainStartPage". Then it asserts that waitFor sees the wanted label in texts(fragment). Then it calls touch with the second element of the first matching pair. The people and settings steps also copy the same chain: findFragmentByTag("showMainStartPage")!!.childFragmentManager.fragments.first { it.isResumed }. Nothing is broken. The test just reads as noise around the three labels that matter.

I'll pull two private helpers out of it. One waits for a text on a given Compose page and taps it. The other returns the main page's resumed tab. The existing page helper already follows this style, finding by tag and asserting usable, so small private functions with a KDoc line fit the file. For the parameter type I'll use androidx.fragment.app.Fragment, which needs a new import. texts and touch probably already take a Fragment, since they are called with the result of findFragmentByTag, but I should check their signatures.

One subtlety is timing. In the current code the resumed-tab lookup runs right after tap on the nav item and before the waitFor. If I pass shownTab(activity) as an argument, Kotlin evaluates it at the call site, before the helper starts waiting, so the order of events is the same as now. I keep the helper taking a fragment rather than re-querying the tab inside the wait, because the splash step needs a fragment found by tag and not a tab. The first { it.isResumed } call can still throw if no tab is resumed yet, exactly as it does now. I'm not changing that.

No other file needs to change. The test should keep pinning down the same things as before. Each label must appear within waitFor before it is tapped. Tapping must open "showSignInSplashPage", "showPeopleFilterPage" and "showPeopleProfileEditPage" in turn. The main page must be on top again after the filter page closes. All of those assertions stay as they are.